The application class, the main activity and the enrolment store all depend on a set of in-house helpers: a custom base application, a hand-rolled logger, a homemade dependency-injection container, an app-state holder and various small wrappers. These duplicate what standard libraries already do, and they are hard to maintain and reason about. The app should sit directly on the standard Android Application, Timber for logging, Koin for dependency injection and Firebase Crashlytics for the crash-reporting opt-in. App startup, release logging, the stored crash-reporting preference and network monitoring must all behave as they do today.

Today `EcasApplication` extends `BaseApplication`. In `onCreate` it builds a `ReleaseTree` and adds it by hand to `Logger3.trees`, guarded by a self-planting check and a synchronized rebuild of `treeArray`. It then starts dependency injection by locking `GlobalContainer.lock`. There it creates a `KoinBuilder`, throws `KoinAppAlreadyStartedException` if a container already exists, stores the container globally, runs `AppDeclaration` against the builder and creates eager instances. Next it pushes the stored state for key 4 into `AppState.instance().update(...)`. Lazy properties then resolve `ConnectivityManager`, `LocalBroadcaster` and `PreferenceStore2` through `getKoin().resolve(...)`. Each of these steps re-implements something Timber, Koin or Crashlytics already provides.

I plan to switch the class to plain `android.app.Application`. Logging becomes `Timber.plant(ReleaseTree())`, with `ReleaseTree` extending `Timber.Tree`. Timber already rejects planting a tree into itself and manages the tree array, so the hand-written guard can go. The container block becomes `startKoin(AppDeclaration(this))`. Koin's global context already raises an error when started twice, so I drop the explicit lock and exception. Lookups use Koin's `get` instead of `resolve`. I am not keeping a thin adapter over the old `Logger3` and `GlobalContainer` types, because that would preserve the very layer this work is meant to remove.

The state update is the delicate part. What `AppState.update` drove was a boolean read as "crash collection enabled", so I call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...)` directly. The comparison becomes `== PreferenceStore2.Mode.Enabled.INSTANCE`, since `Enabled` is an object accessed through its instance. I need to confirm that equality still holds and that `readState(4)` returns the same type it did before. If the comparison silently turns false, collection gets disabled for users who opted in. Order also matters: `startKoin` must run before `preferenceStore` is first touched, and the lazy delegates keep that order.

Other code relied on things the old base class supplied. `currentApplication` stays, and I add `instance` and `appContext` accessors on the companion, probably because callers used those names on `BaseApplication`. `broadcaster` becomes `internal` so other parts of the module can reach it. `MainActivity` moves to Timber, `gotoCoroutine`, `GoogleApiAvailability` and Koin's `get`. `EnrolmentStore` implements `KoinComponent` and decodes with Guava's base32. A providers file supplies the definitions that `DataModuleDefinition` and `SecurityModuleDefinition` bind, and `AppDeclaration` itself still needs a look to make sure its shape suits `startKoin`. Build dependencies for Timber, Koin, Crashlytics and Guava have to be present.

Tests should cover several points. Startup should initialise Koin exactly once and resolve `ConnectivityManager`, `LocalBroadcaster` and `PreferenceStore2`. The network callback should be registered. The release tree should log only at `Log.WARN` and above. An Enabled preference should switch Crashlytics collection on, and any other mode should switch it off. The enrolment secret should decode to the same bytes as before for stored values.